Reading a field's data in the palette helpers still goes through the static FieldUtils.getFieldData(field) helper. The rest of the SDK is moving to Kotlin extension-style access. The palette helpers should read a field's data the same way, with paletteId behaving exactly as it does today.

Right now Field.paletteId calls FieldUtils.getFieldData(this) and then optString("paletteId") on the result, which may be null. FieldUtils is probably being reshaped into top-level Kotlin extensions, for example a fieldData property on Field. Other callers such as the attachment helpers and the pharmacy map controller are being moved onto that style. If this file keeps importing FieldUtils, it either breaks when that object goes away or is left as the odd one out. So I'm switching it to import the fieldData extension and read fieldData?.optString("paletteId").

I could keep a thin FieldUtils wrapper around, but that would leave two ways to do the same thing. Semantics must not change. A null field data still gives a null paletteId, and an existing object without the key still gives optString's empty-string default, which the fallback for unknown ids is documented to handle. A test should check three cases: no field data, field data without paletteId, and field data with paletteId.